The NMEA sentence parser and the coordinate parser depend on a small set of string and number helpers: CharSequences, StringUtils and NumberParser. Their names and arguments are unclear. Two calls that find the "*" even pass an unexplained numeric argument, 6. Nobody can tell from the call site whether these helpers trim, split or parse the way the NMEA handling assumes. Both parsers should use the standard library's text and number functions instead. The behaviour must not change. Trimming, the checksum check, field splitting, numeric fields and no-fix handling should all be covered by unit tests.

Right now `parse` takes the reception time first. It then trims the sentence with `CharSequences.trim` and rejects it unless `StringUtils.startsWith` finds a leading "$". It locates "*" with `CharSequences.findChar(msg, '*', 0, 6)` and reads two hex digits after it through `StringUtils.toIntOrNull(..., 16)`. It then XORs the characters between "$" and "*". After dropping the "$", it finds "*" again, this time with a different helper, `locateChar`, and the same unexplained 6. It splits on commas with `CharSequences.split`. The GGA branch reads integers with `StringUtils.toIntOrNull`, and the GGA and GST branches read doubles with `NumberParser.toDoubleOrNull`. `parseFloatOrNull` guards `Float.parseFloat` with `NumberParser.isFloatLiteral`. `CoordinateParser.parseCoordinate` also uses `NumberParser.toDoubleOrNull`.

The trouble is that none of these helpers explains itself. I cannot tell what the trailing 6 means to `findChar` or `locateChar`, or why two different functions search for the same character. Every reader has to take the helpers on faith. The project already uses Kotlin, so `kotlin.text.StringsKt` is on the classpath and its semantics are documented. I am mapping each call one to one, keeping the nullable results so the existing null checks stay as they are:
- trim becomes `StringsKt.trim`.
- startsWith becomes `StringsKt.startsWith(msg, "$", false)`, with the explicit false meaning case-sensitive.
- Both searches for "*" become `StringsKt.indexOf(msg, '*', 0, false)`, with start 0 and case-sensitive matching.
- Hex and decimal integers use `StringsKt.toIntOrNull`, with and without radix 16.
- Doubles use `StringsKt.toDoubleOrNull`.
- Splitting uses `StringsKt.split(msg, new char[]{','}, false, 0)`, where limit 0 means no limit.

Keeping every empty field matters because NMEA leaves empty fields in place. For example, the GST branch needs `parts.size() >= 8` and then reads indices 6 and 7. An alternative is to keep the helpers and document them. That leaves an unnecessary dependency, and it still does not settle what the 6 does. Another alternative is `String.split(",")` from Java, but it drops trailing empty strings, which would change the field counts. The Kotlin split with limit 0 does not.

Edge cases. Input can arrive with leading spaces and a trailing "\r\n". Kotlin's trim strips whitespace on both sides, so the "$" check and the checksum still see the bare sentence. A "*" with fewer than two following characters is still rejected by the `checksumEnd > msg.length()` bound, and non-hex digits give null and are rejected too. For `parseFloatOrNull`, `StringsKt.toFloatOrNull` returns null on bad input. The surrounding catch of `NumberFormatException` becomes a harmless fallback, and I can leave it. Kotlin's numeric parsers may accept some literals the old helper handled differently, such as "NaN". That is probably irrelevant for real receiver output, but it is worth keeping in mind.

Beyond this file, `CoordinateParser` gets the same swap. `LocationTracker` builds `GpsFix` and reads its accuracy and time. That still needs a look so it matches the field names `time` and `accuracyMeters` and the positional constructor that the tests will use.

The tests should pin down the following:
- A GGA sentence with surrounding whitespace parses to the right latitude and longitude (48.1173, about 11.516667), with satellites 8 and accuracy equal to HDOP times 2.5.
- Fix qualities 2, 5 and 4 map to DGPS, RTK float and RTK, each with its own accuracy.
- A wrong checksum returns null, and so does quality 0.
- South and west hemispheres give negative coordinates.
- An RMC and then a GST in the same epoch carry speed, bearing and the combined deviation (0.3 and 0.4 giving 0.5) into the next GGA.